The Thousand table UI works with its own generic card classes. Most visibly, CardView stores a separate card-position type instead of the game engine's card. The UI should use the engine's card type directly. That way the exchange, dealing and talon code all pass one card representation, and their casts stay consistent.

Right now DeclarerExchangeState pulls the dropped cards out of the parcelled list and casts the first two entries to the generic Card type. The first goes left and the second goes right. It then hands them on to the exchange animation. ThousandTableViews.animateCardExchange and animateCardMove take that same type. CardView, meanwhile, holds a CardPosition that has rank and suit fields. So the UI keeps its own card models next to the engine's ThCard. I want every one of these places to use ThCard, so the casts and the method signatures agree.

In this file that means only the import and the two casts. The list still needs at least two entries. Across the project, CardView has to use ThCard's value field where it used rank. Its parseCard has to build a ThCard with suit first, then value. IThousandCard.EMPTY_CARD also has to work as a ThCard, which still needs a look. A test should confirm that the image index and the parsed cards come out unchanged, for example "10h".